On the lock screen, choosing "Ya" in the "Hapus data Chat dan LOGOUT ?" dialog clears the data and opens login, but the lock screen stays alive underneath. The user can return to a lock screen whose settings and session no longer exist. After logout, the lock screen should be gone.

The positive button of the logout dialog in ActivityLock calls PreferencesSettings.cleanCode() and saveSwitch(false), along with other cleanup. According to the existing comment, that cleanup covers the lock settings, the key, chat data, login and PIN. It then starts the login intent with FLAG_ACTIVITY_NEW_TASK and the "splash" extra. FLAG_ACTIVITY_NEW_TASK on its own does not clear anything, and the comment says plainly that this activity is not finished. So ActivityLock stays on the back stack after logout, and Back from login probably lands on it.

The simplest fix is to call finish() right after startActivity(intent). I could instead add FLAG_ACTIVITY_CLEAR_TASK, but that drops every other activity in the task too. That is broader than this change needs, and I would have to check it against how the login screen treats the "splash" extra. I also update the comment so it says the activity is finished. A test should confirm that after "Ya", ActivityLock is finishing and login has been started. The "Tidak" path should leave the activity alone.